The race test against named racers runs with whatever sound and music settings the midlet happens to have, so the audio paths during a race may never be exercised. It also never confirms that the player list exists once the race menu opens. The test should cover both.

Right now raceAgainstNamedRacersRunsPastTheFinish starts the phone, navigates into GameMenu, and waits until race.screenState reaches 1. It then checks that GameCanvas.layers has GameMenu.RACERS + 1 entries and that race.menuOpen is true before pressing on. It never sets midlet.soundEnabled or midlet.musicEnabled, so the run depends on their defaults, which I still need to look up. If they are off, any race code that plays sound or music probably goes untested. I'll set both flags to true right after Phone.start() and before any key presses, so they are already on when the race loads and runs past the finish.

While the race menu is open, I'll also add assertNotNull(GameCanvas.players) right after the race.menuOpen check. Counting layers does not prove the racer list was built, and a null players array would probably only fail later with a less clear error. No other files need to change. The rest of the test stays as it is: pressing FIRE, waiting for animTick to pass 20, then pressing SOFT1.